The class in app.search that filters the News and Podcasts lists as the user types, and also carries the splash request's reply, is named AdRequestParams. It has nothing to do with ad requests. That name misleads anyone reading the search or splash code. It should be renamed to say what it does, with no change in behaviour.

In ReplyDisplayRunnable, once the news list is filled, the fragment's searchView gets a query hint of "Filter News" and its submit button is turned off. Its query text listener is then set to new AdRequestParams(fragment, 17). That class implements SearchView.OnQueryTextListener and switches on kind: 16 handles the splash reply, 17 filters the News list and 19 filters the Podcasts list. The name looks like ad configuration, and it is easy to confuse with common.AdRequestParams, which the ad-loading fragments use.

I'm renaming the class to SearchQueryListener and keeping the (owner, kind) constructor and the kind codes as they are, so callers only need new imports and type names. This file, the Podcasts runnable, ResultHandler, ResponseCallback and SplashScreenActivity, plus their comments, all need updating. Splitting the class by kind would be a larger change and is out of scope. A check should confirm that typing still filters both lists and that the splash success and error paths still run.